When a request's response is kept in memory instead of saved to a file, its body text should be decoded as UTF-8 every time, matching how form data is already sent. Today the decoding falls back to the runtime's default charset, so non-ASCII response text could come back garbled if that default were ever something else.

In Endpoint, form bodies are written with form.getBytes(StandardCharsets.UTF_8). The response, though, is copied into either a FileOutputStream or a ByteArrayOutputStream. When it is not kept as a file, body is set from out.toString(), which decodes with the platform default charset. So outgoing text has an explicit encoding and incoming text does not. I will cast out to ByteArrayOutputStream and call toString(UTF_8) on it. I will also switch to a static import of UTF_8 so both sides read the same. The codebase already relies on InputStream.transferTo, so I expect the toString(Charset) overload to be available at the same API level, but I still need to check that.

The cast is only correct if the stream is chosen on the same condition as body, target != null && code < 400. That condition is not in the lines I am changing, so I need to confirm it matches. If it does not, a failed download with a target would get a FileOutputStream and throw ClassCastException, where the old code just returned a useless string. That exception would then land in the catch (Throwable t) branch. A test should check that a multibyte UTF-8 response body comes back intact. It should also cover a response with code >= 400 when a target is given, to make sure the error body is still returned as text.